The learn route still depends on the old navigation package and on effect helpers that are being phased out. Move it onto the newer navigator and the current effect helpers, keeping behaviour the same. That way the legacy navigation module and its effect types can eventually be removed, without this screen breaking or changing how admin mode or category navigation behaves.

Right now learnRoute imports NavigationHandler from app.navigation and builds two remembered effects. One is AdminModeEffect(viewModel, isAdmin, null), keyed on viewModel and the isAdmin bit of dirty. The other is LearnRouteEffect(viewModel, handler, rememberLazyScrollState2, onCategoryClickShowDetailPane, null). Both are cached through composer.G/b0 and rebuilt only when their keys change. The newer navigator lives in app.navigation2 as AppNavigator. Aliasing it as NavigationHandler in the import is the smallest step: every use of the type in the file keeps compiling, and I avoid a rename across the whole body.

For the admin effect I'm switching to EmitFlagSuspend(viewModel, isAdmin). It takes no trailing continuation-like null, so I probably need to check that its signature really is two arguments and that it pushes the flag into the view model the same way. NavigationEventJob takes the same five arguments as LearnRouteEffect, so that swap is direct. I still need to confirm that AppNavigator exposes whatever members the effect uses on handler. The remember keys stay unchanged. A test should pin two things: toggling isAdmin reaches the view model, and a category click still opens the detail pane through the new navigator.